GaugeView still carries leftover machinery for default constructor arguments. It has a static Companion object that does nothing, a public `views` map that is filled at construction and never read, and a public constructor that takes a bitmask and a marker argument to choose which parameters fall back to defaults. The two-argument constructor routes through that masked path only to end up passing 0 for both style values. This is hard to read and exposes a confusing public API. The view should be plain Java with ordinary constructors and the same behaviour as today.

Today the two-argument GaugeView constructor calls the masked constructor with mask 12. Bit 4 zeroes defStyleAttr and bit 8 zeroes defStyleRes. Bit 2 is clear, so attrs passes through. The literal zeros it already supplies make the mask pointless. It could simply call the four-argument constructor with attrs, 0 and 0, and the outcome is the same.

The four-argument constructor also allocates a LinkedHashMap into the public `views` field. The Companion has only constructors, no members. I plan to delete the Companion, the `views` field, and the masked constructor, and drop the imports of DefaultConstructorMarker, LinkedHashMap and Map. I prefer this to keeping the masked constructor as a deprecated shim. Nothing here needs it, and a public constructor taking a marker type invites misuse. The same cleanup is happening in DisplayParams, RandomBits, ToolSettings and CoroutineStarter, so the marker type leaves those call sites together.

Because `views`, `Companion` and the masked constructor are public, I still need to search the project for any caller, including XML-inflated or reflective use. Inflation uses the (Context, AttributeSet) constructor, and that one stays. A test should inflate or construct GaugeView with attributes and check that the defaults still hold: strokeWidth 10, sweepAngle 360, endValue 1000. It should also check that the attrs still reach the four-argument constructor with zero style attribute and resource. Compiling without the kotlin.jvm.internal import confirms no other reference remains in this file.